When the news screen is recreated, for example after a rotation or after the process is restored, the health-info home data is lost. The list stays empty until the network reply arrives. The last loaded data should survive recreation and appear at once, with the request then refreshing it.

The save/restore helper reads and writes `target.healthInfo` under the key "mHealthInfoPro". The fragment probably keeps its loaded data in `healthInfoPro`, so the helper no longer matches the field it should carry. The fragment also never calls the helper, so nothing is saved or restored. I will point both helper methods at `healthInfoPro` and keep the key as it is, because restore and save must agree on it. In the fragment, I will override `onSaveInstanceState` to save, and restore when `savedInstanceState` is not null.

The restore and `bindData()` call must come after both adapters exist, since `bindData` notifies them, and before `loadHealthInfo()`, so the saved data shows first and the reply then replaces it. A bundle without the key leaves `healthInfoPro` null. I still need to check whether `bindData` copes with that. A test should round-trip the object through a Bundle, and check that a missing key gives null.